Several player flow tests each repeat the same four-key sequence to get from home to the player. The sequence is to open Harbour Lights' details, move Up to Play, and press Center. This should be one shared step so the route lives in one place. TrayFlowTest also has a leftover debug print of the top tray's texts that should go.

In TrayFlowTest, after signInToHome, the test steps DOWN, CENTER and UP with index 0. It then steps CENTER with index 1 and casts the result to BingeVideoPlayerActivity. MultiViewFlowTest, UpNextFlowTest and PlayerFlowTest copy that same sequence. Only PlayerFlowTest carries a comment explaining that it means Harbour Lights' details from the stubbed catalogue. If the catalogue or the details layout changes, every copy has to be fixed. StartRunner already wraps the sign-in key sequence in signInToHome, so a sibling helper on the runner fits better than a per-test extension. The helper takes the activity and returns the Activity that the final step produces, and each caller that casts keeps its own cast.

The explanatory comment moves onto the helper so it is stated once. The println of runner.texts(player) in TrayFlowTest is debugging noise, so it goes. The assertions stay: both trays start GONE, MEDIA_PLAY_PAUSE makes them VISIBLE, and they return to GONE after eight settles. The step indices must stay the same so timing is unchanged.